The request-handling code carries a lot of small clutter that makes it harder to read than it needs to be. Log labels are built with `new String("...")` around literals, which allocates a fresh object each time for no benefit. Some locals are declared and never used. Some arrays are nulled and then reassigned on the next line, and some variables are declared as null and only filled in a few lines later. I'd like this tidied up across the run-data class, the Velocity screen and driver, and the servlet. Logged messages, configuration defaults and request behaviour must not change.

In RunData the static setup reads default.encoding, default.template.encoding and default.content.type from config. When a key is missing, the code falls back, and it builds a label with `new String("default.encoding")` and the like before passing it to `l7dlog`. The info block that follows builds each parameter array with `new String(...)` too. Between those arrays it also sets `params = null` right before reassigning it, and sets it to null again once more at the end. The same `new String` pattern shows up where `encodingType` and `templateEncoding` are set. `getParameter` and `getParameters` declare `ct` and `ce` as null and never use them, and the input-reading method declares `encType` the same way without using it.

None of this is a functional bug. It is noise. `new String(literal)` forces a new allocation on every call, which adds up on the per-request debug paths. It also suggests the code needs a distinct instance, and nothing does: the strings only go into an `Object[]` that becomes arguments for a localized message. The extra null assignments do nothing, because the array is local and overwritten right away. Unused locals make a reader wonder whether the multipart branch once depended on a content type or encoding that got lost.

The fix is mechanical. I pass the literal straight in, drop the pointless null assignments, and delete the unused locals. I keep the reuse of the single `params` variable for the three info logs rather than splitting it into three arrays. That keeps the structure the same and leaves the order of the log calls alone. I leave the `label` variables in place instead of inlining them into the `args` arrays. They do no harm and they keep each fallback block parallel to the others.

The other files get the same treatment. VelocityScreen has two debug argument arrays, one for "encoding of response" and one for "template encoding". VelocityTemplateDriver has the "template path" info log and the error message in its init catch block. In RequestBrokerServlet, `language`, `country`, `variant` and `bundle` are declared null and assigned a few lines later, so I declare each one at its assignment. The same getString defaults and the "messages" bundle name stay as they are, so the Locale selection logic runs unchanged. I also remove the redundant parentheses around `response.getWriter()`. The misspelling in "Could not intialize VelocityEngine" stays. Fixing it would change logged output, and that is outside this cleanup.

The edge cases are mostly about what must not change. String equality is never checked by identity on these labels, as far as I can tell from how they flow into `l7dlog` as message arguments. Still, it's worth a quick search to confirm nothing compares them with `==`. The DEFAULT_CONTENT_TYPE fallback still depends on DEFAULT_ENCODING being set first, and I am not reordering anything. Removing `ct` and `ce` cannot affect the multipart check, because that check reads the `contentType` field.

For tests, there is no behavioural change to assert as new. Existing behaviour should be pinned down instead. With the three config keys missing, the fallback warnings should log the same label and default values, and DEFAULT_CONTENT_TYPE should come out as "text/html; charset=" plus the default encoding. Setting an encoding or a template encoding should log the same "value_set_to" arguments. getParameter should still let a query value override a body value with the same name. The servlet should still write the page only when it is non-null.